The view binder for PlayAct wraps the local `view` in an explicit `(View)` cast every time it attaches a click listener. The clickable views involved are rl_news, img_start, img_grab, rl_return, ll_my_knapsack, img_recharge and rl_switch. The cast adds nothing, makes the binding code harder to read and draws redundant-cast warnings from the IDE and lint. I want these listener attachments written plainly, without the cast. Every click must still reach `onViewClicked` with the same debouncing, so the screen behaves exactly as it does today.

In `bind`, the binder reuses one local, `view`, for each lookup. It fetches the view with `finder.findRequiredView(source, id, description)`. For most ids it then assigns the matching field on `target` through `finder.castView`. For the clickable ones it attaches a `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onViewClicked`. This happens for rl_news, img_start, img_grab, rl_return, ll_my_knapsack and img_recharge. rl_switch is the exception: it is looked up only for its method binding and has no field. Every one of these attachments is currently written as `((View) view).setOnClickListener(...)`.

That cast is the only thing I'm after. `view` is the value returned from `findRequiredView`, and it is probably declared as `View` in this method, which is also why it can be handed straight to `castView`. If so, casting it to `View` again is a no-op. It only adds parentheses and noise and trips redundant-cast inspections. Before relying on that, I'll confirm the local's declared type at the top of `bind`. If it were something wider, like `Object`, dropping the cast would fail to compile, and the right fix would be to declare it as `View` instead.

The code suggests an alternative: attach the listener to the freshly assigned field, for example `target.rlNews.setOnClickListener(...)`. I'm not doing that. rl_switch has no field, so that binding would still need the local, and the file would mix two styles. Going through the field also reads more state from `target` than necessary. Keeping the existing local and just removing the cast is the smallest edit that leaves the flow identical. I also considered pulling the repeated anonymous listener into a single shared instance or a helper. That is a separate refactor, and it could subtly change how debouncing state is shared across views, so I'm leaving the listeners exactly as they are.

Behaviourally nothing should move. The same view instance gets the same listener type, `DebouncingOnClickListener` still guards against rapid double taps, and `doClick` still passes the clicked view through so `onViewClicked` can branch on its id. The field assignments through `castView` stay as they are, and so do the description strings used for missing-view errors. The lookups that bind only fields, such as barrage, ivPlayVideoLoading, imgRight, rlLoading, total_coin and cb_music, are untouched. Ordering stays the same too, so if a required view is missing, the exception still surfaces at the same point with the same message.

Nothing else in the project needs to change for this. I will still scan the rest of the file for any other `(View) view` occurrences I might miss, for instance in `unbind` or in a later listener, so the style ends up consistent. I also want to make sure no other binder in the project is expected to match this one textually.

For verification, compiling the binder is the main check, since a wrong assumption about the local's type shows up there immediately. Beyond that, a test or a manual pass on PlayAct should tap each of the seven clickable views and confirm `onViewClicked` receives the tapped view. It should also confirm that a fast double tap on one of them, say img_grab, still triggers only one call, so the debouncing is clearly intact.